The publish screen for activities and lives misbehaves in several ways. If a user taps publish before the cover upload returns, the request goes out with no real story id. If the upload fails, the screen still thinks a cover is attached. The share dialog never comes back after a share result or when the screen resumes. Swiping down does not hide the keyboard. Typing a non-numeric fee crashes the app. Each publish also creates a new network queue. Publishing should wait for a finished cover, and these interactions should work without crashing.

Today, picking a cover sets `mImagepath`, starts `upThread` and then sets `picState = true`. The thread fills in `mStoryId` and `mPath` only when the server answers. The publish checks look only at `picState`, so a quick tap sends the default `"0"` story id. Worse, if the response has no "story" object, the NullPointerException or JSONException is caught and nothing else happens. `picState` stays true and the old values stay in place. There is no way to tell "picked" apart from "uploaded".

I want the state to be clear on the main thread. Before starting the upload I reset `mStoryId` to `"0"` and `mPath` to null, set `picState`, and only then start the thread. On either caught exception the thread clears `picState`. Because these fields are written on the worker thread and read on the UI thread, I mark them volatile. The publish checks can then tell the two cases apart. If no cover was picked, or the upload failed, the user sees the existing "choose a poster" prompt. If a cover is picked but `mStoryId` is still `"0"`, a new "poster uploading, please wait" toast blocks the publish. The activity path requires a cover, so it gets both checks. The branch that checks the start time is, judging by the comment after it, probably the live path, where a cover is optional. There I block only when `picState` is set and the id is still `"0"`, so a live with no cover still publishes. I prefer these checks to disabling the button, because the click handler already uses toast-and-break validation.

Three other spots are plain mistakes. The share listener callbacks and `onResume` guard with `!mShareDialog.isShowing()` and then call `isShowing()` again, which does nothing. Those calls should be `show()`. In `dispatchTouchEvent`, the ACTION_UP swipe check sits inside the `ACTION_DOWN` branch, so it can never run. I move it to the top so that `xup`/`yup` are recorded on every up event and a downward move of more than 50 from `ypos` calls `softManager()`. The ACTION_DOWN and fallback dispatch logic stays as it is, and I update the comment to match.

The fee dialog calls `Long.parseLong(tip)` on whatever was typed. Anything that is not a number throws and crashes. I wrap the parse and the `price` assignment in a try that catches NumberFormatException and shows a toast. `price` keeps its old value in that case, and the empty-string path still resets the label. I would rather not restrict the input type, because the dialog's edit field is set up elsewhere and still needs a look.

`publishContent` calls `Volley.newRequestQueue` on every publish, and each call starts fresh dispatcher threads. I keep one lazily created `mQueue` field and stop it in `onDestroy`, after the existing share release.

Tests should pin down the following:
- Publishing right after picking a cover, before the upload thread finishes, shows the uploading toast and sends no request.
- A response with no "story" leaves `picState` false, so the poster prompt appears.
- A live with no cover still passes.
- The share dialog reappears on resume.
- A downward swipe on ACTION_UP hides the keyboard.
- A non-numeric fee shows a toast instead of crashing.
- Two publishes reuse the same queue.